On the question result screen, the planner's tags in the header are appended to the tips TextView each time the data is bound. Nothing empties the view first, so a reload or refresh shows the same tags twice or more. Each bind should show the current tags exactly once.

When the result data is bound, `data.planner_info?.tags` is read into `tipTxtList`. If the list is non-null and non-empty, each tag is turned into a span by `getSpannableString` and appended to `tv_tips_quesAndAns_headLayout` with `tv.append`. Nothing resets the view's text, so any earlier content stays and gets appended to again. The existing comment already admits this. I'll set the text to an empty string right before the `tipTxtList` check. That keeps the loop and the per-tag spans as they are and makes the view reflect only the latest data.

Clearing outside the non-empty check matters. A later bind with null or empty tags should then leave the view empty rather than showing stale tags from before. The comment, now out of date, needs to be rewritten to match. A test should bind twice and assert the text holds each tag once. It should also check that binding a null tag list after a non-empty one leaves the view blank.